When a sapling grows, the tree-distortion handler runs straight away, before the new tree is actually placed. It then picks some other nearby tree instead of the one that just grew. The distortion should wait until the grown tree stands, so that tree is the nearest one and can be the one turned to netherrack and obsidian.

Today the sapling-grow handler checks that the block is a sapling and rolls a 15% chance. It then hands distortTree to the server with execute(). On the server thread, execute() runs the task at once, inside the event, so the tree hasn't been placed yet. The search for the nearest tree then finds a neighbour rather than the new one. The existing test even depends on this: it grows pairs 3 apart so the neighbour gets hit.

I'll wrap the call in a TickTask stamped with the server's current tick count and submit it with the tell method (m_6937_). That queues it for later processing instead of running it inline, so it runs after the grow finishes. The test should grow single saplings 12 apart, advance one tick, and check that netherrack and obsidian appear at the grown trees themselves.